Our generated GraphQL operation classes still build their response adapters and variable writers from a homegrown set of helpers: ResponseAdapter, JsonWriter and an AdapterFactory whose entry points vary from file to file. Meanwhile the operations already implement Apollo's Mutation and Query interfaces. The register-push-notification mutation, and its siblings, should use Apollo Kotlin's own adapter and JSON writer types. That way they line up with the library they plug into, and we stop carrying the parallel helpers.

Right now RegisterPushNotificationMutation implements Apollo's Mutation. Its adapter() and its ADAPTER constant, though, are typed as ResponseAdapter<Data> from the unnamed package. ADAPTER is built with AdapterFactory.obj(RegisterPushNotificationDataAdapter, false), and serializeVariables takes that package's JsonWriter. So the operation mixes two worlds, and it only fits Apollo's interface if those local types happen to match. The other operations show the same pattern with even less consistency: AdapterFactory.objectAdapter, toObjectAdapter, create, and obj with and without a flag. That inconsistency is probably the real cost, because nobody can tell at a glance what each variant does.

My plan is to switch to com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.json.JsonWriter. ADAPTER becomes RegisterPushNotificationDataAdapter.obj() through Apollo's obj extension. I considered keeping AdapterFactory as a thin wrapper over Apollo, but it only adds another name for the same thing. One edge case is the explicit false passed to obj today. I still need to check what that argument controlled, probably buffering, so I can confirm that Apollo's default obj() behaves the same. RegisterPushNotificationDataAdapter must also implement Apollo's Adapter<Data> for obj() to apply, and RegisterPushNotificationSerializer.serializeVariables must accept Apollo's JsonWriter. Both need a look. The same rewrite applies to every other generated operation. A test should parse a sample response through adapter() and serialize the variables, checking the field values and the JSON output.